Observer adapters and function-like classes across the codebase are typed against an unclearly named one-argument function interface, setDataOwnerProductId, in o, instead of Kotlin's standard one-argument function type. The wanted outcome: everything uses the standard type, so lambdas and callbacks interoperate with ordinary Kotlin code and the signatures read plainly.

LiveHitUseCaseImpl$FunctionAdapter stores a setDataOwnerProductId, takes one in its constructor, calls it from onChanged, and casts it to kotlin.Function for the getClient accessor. LiveHitUseCaseImpl builds two of these adapters from lambdas cast to setDataOwnerProductId<Long, Unit> and setDataOwnerProductId<BaseLive, Unit>. The trouble is that this type's name does not describe what it is. It also probably duplicates Function1, so callers cannot hand over a standard lambda without going through it. I'll retype the field, the constructor parameter and both lambda casts to kotlin.jvm.functions.Function1, and swap the import.

The existing (Function) cast stays as it is. A Function1 lambda is already a kotlin.Function, so the cast holds. Retyping only this one file would not compile against its callers, so the shift has to be project-wide. That covers the other observer adapters (FunctionWrapper, FunctionCallbackAdapter, BirthDateActivityObserverAdapter) and the classes that implement the old interface directly, such as IntReadFunction, Rid and NullKeyMapper. After that, leftover references to the old type still need a look. A test should check that a position or live value emitted into the mediator still reaches updateHit, with the other source's current value.